The ad slot manager logs the JD (Kepler) SDK's init success and failure, and the status codes from opening JD pages, through LogUtils. Every other diagnostic in the app goes through its own debug logging. These JD messages should go through that same debug logging, with the same "jdsdk" tag and the same text. That way they are switched on and off with the rest of the app's diagnostics and do not sit on a separate path.

Right now the AdSlotManager sends three JD-related messages to LogUtils.d with the tag "jdsdk". Two are in the AsyncInitListener given to KeplerApiManager.asyncInitSdk, for onFailure and onSuccess. The third is in the OpenAppAction.onStatus callback, which logs the code and url and then falls back to the in-app WebActivity when the code is 3. I want each of these to call the app's DebugLog.log instead, which means importing util.DebugLog. The tag and the message strings stay exactly the same, so anyone filtering on "jdsdk" sees the same output. I'm not adding a new wrapper inside the class. Going through the shared helper means these lines follow the same debug on/off switch as the rest of the app, and nothing is hidden inside the ad code. This file does not use PrefUtils, yet I add that import along with the new one.

Nothing about behaviour should move. The code-3 fallback still starts WebActivity from the application context with FLAG_ACTIVITY_NEW_TASK, and the init callbacks still only log. Log output is awkward to assert on, so tests should keep pinning down what the user actually sees: the interstitial and banner flows and their report requests. The test helpers around those flows are being tidied at the same time.